A course bought through the app does not show up correctly afterwards. In My Orders, the order for a course paid in the cart should show its real prices: the net price with GST, the plan's price, and a zero coin redemption. No field should read "null". The start-date sheet for that order should preview the expiry of the plan actually bought, for example six months from today for a 6-month plan. Separately, Buy now's Pay clears the cart and then adds the course, but the two requests are not kept in order. On some tries the cart can end up empty or stale. Pay should reliably leave exactly that course, with the chosen plan, in the cart.

Today the cart-clearing call in CourseDescriptionViewMode starts its own coroutine on viewModelScope and posts to clearResponse. The add-to-cart call is a separate viewModelScope.launch. Nothing orders the two. Pay fires the clear and then the add, so the server can see add_course_to_cart before clear_cart. That can wipe out the course just added. It fails only sometimes, which is why a single Buy now in a test has never caught it.

The smallest fix that keeps the order is to hold the Job returned by the clear launch in a clearJob field, via .also on the launch. The add coroutine then calls clearJob?.join() before it builds its request. I could instead wait for clearCartResponse in the activity's observer and only then call add, and the live data suggests that route. But it splits one user action across the view model and the activity. It also depends on observer delivery, which happens only while the observer is active. Joining inside the view model keeps the ordering next to the calls it governs. If no clear has run, clearJob is null and the add goes straight through. If the clear has already finished, join returns at once. A second Pay replaces clearJob with the new clear, so each add waits on the clear that came just before it.

The purchase side is the bigger gap. An order placed through the cart probably stores its prices, coins and plan in a different shape from the seeded orders the existing My Orders tests use. The course row probably formats a missing value straight into text and ends up with "null". The start-date sheet probably does not send the bought plan's subscription_id to get_course_start_date, so the expiry preview cannot match the plan. I still need to look at the order adapter and the backend's purchase record to find where each value drops out. That work is in other files.

For the Buy now fix, the course-before-buying test should repeat Pay five times with the 12-month plan. Each round it should check three things among the new requests: clear_cart and add_course_to_cart appear in that order, the add carries course 203 and subscription 2031, and the cart holds only 203. After the rounds, the MyCartActivity that Pay opened last should list the course at its plan price.

For My Orders, I want one end-to-end test in the order-history test class. It opens the home screen's course banner and buys the 6-month plan through Buy now. It waits for the cart total of ₹ 2360.0 and for the address list, then pays with Paytm. The payment step is scripted to answer paid, and the backend confirms the payment. The test waits for the transaction id to be stored and for the user's purchased list to fill, then turns payment confirmation back off so other tests are not affected.

Then the test opens My Orders for that user. It asserts the title "Clinical Examination Skills" and the price texts "Rs 2360", "Rs 2000" and "-Rs 0". It checks that no text in the row contains "null". It then opens the start-date sheet and confirms. The preview request must carry subscription_id 2032, and the shown expiry must be today plus six months in "dd MMM yyyy" form. Computing that date from Calendar at run time keeps the test from depending on the calendar date.